The constants in SettingsKeys use camelCase names such as customerCareSavedDescriptionFieldText, which breaks the usual Java naming rule for constants. That makes them read like ordinary fields. They should follow upper snake case so the settings keys are consistent and clearly marked as constants across Java and Kotlin callers.

This handler reads and writes the saved customer-care description through SettingsKeys.customerCareSavedDescriptionFieldText. getSavedCustomerCareDescriptionText casts the result of getAccountModule().get to String, and saveCustomerCareDescriptionText passes the text to set. The only thing to change here is the key reference. It becomes CUSTOMER_CARE_SAVED_DESCRIPTION_FIELD_TEXT, and the handler keys, casts and account-module calls stay exactly as they are.

The risk is persistence. If the stored identifier behind a key comes from the field name rather than an explicit string, renaming the field would orphan text users already saved. I still need to check how SettingsKeys defines its keys. I'm renaming every call site together rather than keeping deprecated camelCase aliases, because aliases would leave two names for one key. That means updating the Kotlin and Java users, such as those of analyticsCampaignData, ecpServer, the EULA keys and deviceImei. homeAccountName keeps its camelCase name for now. A test should show that saving and then reading the description returns the same text, and that a value stored before the rename still reads back.